The chat socket manager refers to its RxJava and Scarlet types and calls through short, unclear names (such as `k.c.x.c.a`, `e()`, `z(...)`, `K(...)` and `f.e.b.y.b.f_2`) instead of the libraries' public API. That makes the socket code very hard to read, review or debug, and it is fragile against the published RxJava 3 and Scarlet interfaces. The same problem runs through the other socket, formatter and splash code. The manager should read as ordinary RxJava 3 and Scarlet code. Its behaviour must not change: the same subscription, the same message filtering, and the same cleanup on logout.

Right now `ChatSocketManager` keeps its subscription container as a `k.c.x.c.a?`. Its `ErrorLogger` implements `k.c.x.d.e_2<Throwable>`. On logout the manager calls `disposable?.e()` and then nulls the field. `connect()` builds a fresh container and adds to it with `b(...)` a chain of `observeUserUpdates()`, then `.z(k.c.x.j.a.b())`, then `.K({ ... })`. Inside the lambda it matches `f.e.b.y.b.f_2` and reads `response.a()`. None of these names says what it is, and that is the whole problem.

I map each name to its RxJava 3 or Scarlet counterpart, using the same correspondence the neighbouring files use so the code base stays consistent. The container becomes `CompositeDisposable` and `b` becomes `add`. `z` becomes `observeOn`, and the scheduler becomes `Schedulers.io()`. `K` becomes `subscribe`, and the consumer interface becomes `Consumer<Throwable>`. The message type becomes `WebSocketEvent.OnMessageReceived`, read through its `message` property. On logout I choose `clear()` over `dispose()`, matching what `stopWebSocket` does elsewhere. Either would do, since the field is nulled straight after, and `clear()` keeps the mapping one-to-one.

One detail is easy to miss. The early exit for JSON without `object_type` uses the label `return@K`, and that label must become `return@subscribe` or it stops compiling. The import block needs the new Rx and Scarlet types. The text-frame cast, the object-type dispatch and the logging all stay as they are. A test should check three things: a text `OnMessageReceived` frame with a known `object_type` is still dispatched, one without `object_type` is skipped after being logged, and logout clears the subscriptions and nulls the field. Other callers that still use the old short names need the same treatment.